The process-flow Robolectric tests are flaky in two ways. First, when two test runs happen on the same machine at the same time, the image services cannot bind their fixed port, and the setup fails. Second, tapping a view straight away with performClick often does nothing. The screens drop taps that come too quickly one after another, and a debounced listener only re-arms after the main looper runs. The tests need to start reliably, and they need a way to tap a view the way a real user would, so that multi-step flows such as start-then-save-all work.

Today the setup calls ImageServices.start(8788) directly. The port has to stay at 8788, because BaseProcess reads its default image base once per run, so a free random port would not be seen. If another run on this machine holds the port, the bind fails and the whole test class errors. Rather than change the port, I'll retry on java.net.BindException, sleeping 200 ms between tries. I'll give up after 120 seconds and rethrow the last exception, so a port that is stuck for good still fails loudly instead of hanging forever.

For taps, the tests call performClick directly. The screens guard their buttons with DeviceIdUtil.isFastClick, which compares against wall-clock time, so a second tap soon after the first is dropped. ButterKnife's debouncing listener also re-arms through a posted runnable, and that runnable only runs when the main looper is idled. I'll add a protected click(View) helper to the base class. It remembers the time of the last tap in a static field and sleeps until at least 1100 ms have passed, which is a little over the one-second window. It then performs the click, records the time, and idles the main looper. Because the field is static, the spacing also holds across tests in the same JVM. That is fine and only costs a small wait.

Callers need updating. VipProcessTest's save tap should go through click, and the new HdAmplificationTest relies on it for pressing btStart twice: once to start processing and once to save all. A test should check that the second tap is honoured, for example that both gallery inserts happen after the save-all tap.